The authorization repository type in the repository module is to be called AuthorizationRepo, not AuthorizationRepository. The car manager view model and the authorization view model helpers still refer to the old name, so they no longer compile against the module. Both should use the new type.

CarManagerViewModel gets its repository through field injection. The field is a lateinit property typed as AuthorizationRepository, imported from com.telmeno.repository.repo. Since the type is now AuthorizationRepo, the import and the field type both have to change. The AuthorizationViewModel extension helper that builds the modify-permission request also declares a local typed as the old name, so it needs the same edit. I'm only changing the type reference. The field name, the @Inject annotation and the LiveData wiring stay as they are, so call sites inside the view model shouldn't need any edits.

A few things still need checking. The DI graph that MyCenterComponent draws on probably has a binding or provider that must now supply AuthorizationRepo. Otherwise injection fails at compile time rather than at runtime. Other files outside these two view models probably import the old name as well, and I should search the project for every remaining reference. No behavior changes here, so the compile is the main check. Any existing view model tests that mock the repository should be updated to mock AuthorizationRepo.